The parameters in PluginListActivity's nested PluginItem and PluginAdapter classes have names with a trailing "2", like pluginName2 and context2. These make the setters and constructors harder to read. The parameters should be named after the fields they set, and behavior should stay exactly the same.

In PluginItem, setPluginName, setVersionCode and the constructor take pluginName2 and versionCode2 and assign them to this.pluginName and this.versionCode. The PluginAdapter constructor takes context2 and items2 and assigns them to this.context and this.items. The suffix carries no meaning. It only exists so the parameter name differs from the field name. Since every assignment already uses an explicit this., the parameters can share the field names with no ambiguity. That is the usual Java convention, and it is cheaper than inventing new names like newName.

This is a local rename only. Method signatures, types and visibility stay as they are, so callers are unaffected. Inside each body, every use of a parameter has to become the new name, and the this. qualifier has to stay on the left side of each assignment. Otherwise the parameter would be assigned to itself and the field would stay unset. A quick check that a PluginItem built with a name and version returns them from its getters would catch that mistake. The same cleanup is being done on similar suffixed parameters in other classes.